The Samsung Pay availability check hardcodes its wallet API host inside the use case, while other endpoints are moving to the shared app configuration. The host should come from that central config, so that environments can be switched in one place instead of by editing each use case.

Today the use case builds its request URL by appending a literal host, then "/", PATH and "?" plus the query. Nearby, ServerStatusCheckUseCase is swapping its literal image host and file name for ImageUrlConfig values, and the reservation extension now reads its base URL from ImageUrlConfig too. I'll follow that pattern: import app.config.ImageUrlConfig and append ImageUrlConfig.walletApiUrl in place of the literal. The rest of the URL stays the same. Adding a constructor parameter would work as well, but it would break the style the sibling use cases now share.

The response body from the MainApi call probably needs a look, because it now seems to be nullable. I'll write body!!.string() inside the existing runCatching. A null body then throws there and turns into false, just like a missing key or a non-boolean "available". Exceptions from the network call itself still reach the caller. Tests should check that the built URL begins with the configured value followed by "/" and PATH, that a null body gives false, and that a well-formed response still passes the three-condition check.